On the help screen, the crossfade between background images does not progress the way it should: the blend between the current and next image is driven by the wrong timer. The fade should follow the elapsed time of the transition, so backgrounds blend smoothly instead of jumping or stalling.

In the branch of the background drawing where `bg.crossfading` is set and there is more than one entry, the progress `prog` comes from `MathUtil.smoothStep`. Its input is `bg.crossfadeTime / 1.5f` and the square of that value. `prog` then sets the weights: the texture at `bg.currentIndex` is drawn at `fade * (1f - prog)`. The symptom points to `crossfadeTime` not being the clock that advances while a transition runs, probably because the background state keeps its running time in `currentTime`. As a result, the weights never reach the intended mix. I am switching all three uses in that expression to `bg.currentTime`. I am not adding a separate counter, because the state already tracks the time.

I am leaving the 1.5f scale and the `smoothStep` arguments alone. I still need to check whether `smoothStep` clamps its result to the range 0 to 1. I also need to confirm that `currentTime` resets when a crossfade starts. Without the reset, `prog` would start partway through the fade. I should also check whether anything else reads `crossfadeTime`. A test should pin down two things: `prog` is near 0 when a crossfade begins, and it rises to full weight on the next image as `currentTime` advances.